The reward dialog's binding base class exposes two of its mapped views under the names overlayView and dividerView. Those names do not say what the views are for. The dialog hands them to the native-ad loader as ad slots, so a reader sees an "overlay" and a "divider" where ad containers belong. The fields and constructor parameters should be named for their ad roles so the binding and its callers read correctly. Behaviour must not change.

DialogAnsPrideBinding takes every mapped view in its constructor but keeps only three as public final fields: adContainer, overlayView and dividerView. The class comment says DialogAnsPrideBindingImpl passes slot 2 as overlayView and slot 3 as dividerView. In AnsPrideDialog.initView, binding.overlayView and binding.dividerView go straight into AdManager.instance.loadNativeAd next to adContainer, the TemplateView and the Mintegral container. So these views are ad slots, and their names misdescribe them. I'll call the slot-2 view csjAd and the slot-3 view nativeAdContainer, which matches how the loader uses them.

This is purely a rename. I won't change the parameter order or types, because the subclass casts depend on that order. The parameter stays in the same position and only its name and the field it fills change. I'll keep both fields typed as View rather than narrowing them. A narrower type would force casts in the impl that I haven't checked against the layout. The class comment and the ordering note both need rewriting so they name csjAd and nativeAdContainer and stay accurate.

Outside this class, AnsPrideDialog must read binding.csjAd and binding.nativeAdContainer in the loadNativeAd call, in the same argument positions as before. Any other reference to overlayView or dividerView on this binding would break the build, so I still need to search the project for them. It's also worth confirming that the impl's constructor call still lines up slot by slot. A test, or at least a careful check, should confirm that loadNativeAd receives the same view objects in the same positions after the rename.